The launch configuration tests only clear the shared Firebase node "VCFruitTreeWallpaper" before each test. Whatever the last test writes stays behind and can leak into the next test class or the next run. Also, the launch helper returns only the activity's preferences, so no test can look at anything else on the launched activity. The node should be left empty after every test as well as before it, and tests should be able to reach the launched activity itself.

Right now emptyTheRemoteConfiguration sets the "VCFruitTreeWallpaper" node to null, and it runs only under @Before. Tests such as remoteConfigurationReplacesTheDefaults and rollAboveTheRemoteThresholdClearsTheAds write remote(100) or remote(0) into that node. After the last of them, the node stays filled. Any later test that reads that node, in this class or probably in another one such as the new AdTest, could start from leftover remote values. The simplest fix is to put @After on the same method next to @Before, so the same reset runs at both ends of each test. A separate teardown method would only repeat that one line. JUnit 4 allows both annotations on one public void method.

The launch() helper builds an isuzu activity with Robolectric, idles the main looper, and returns activity.prefs. That hides the activity. I want it to return the isuzu instance itself, so a test can check other state on the activity after launch. The callers that only need preferences read launch().prefs instead. That is a small, mechanical change to firstLaunchStoresTheDefaultsAndPublishesThem and the two remote tests. Any other caller of launch() in this class, or a static use from elsewhere, still needs a look to make sure it reads .prefs.

The assertions stay the same, so the existing expectations still define what is right: "admob" and pale 2 on first launch, "facebook" and "remote-unit" for remote config, zeros after a high roll. The new teardown is checked by tests elsewhere not seeing leftover node values. I should still check that node.setValue(null) in @After runs before the Firebase instance is torn down.